The JSON payload field on JsonRequestBody has a name that doesn't fit the naming used across the networking layer, and its value-first put method reads as an ordinary put. Both should be renamed, and every request builder that writes into the body must keep compiling and keep sending the same JSON.

JsonRequestBody exposes a public final JSONObject that callers write into directly. toBytes serializes it as UTF-8, and toString returns its current content. The value-first put is a thin wrapper over the same object. In PostArtworkItem, the three toRequestValueForm implementations all reach into that field. The top-level one sets title, description, storyId and more. The nested edit form sets title, description and isDownloadable. The collection-only form sets just storyId. Since the field is renamed rather than wrapped, every direct access has to follow it. That covers these three sites and DalmeViaApplyItem's builder, and probably other request items too.

I am keeping the field public. I am not switching callers to the put helpers, because that would alter argument order. A test should check that each body still serializes to the same keys and values as before the rename.